The charge history loader is out of step with the shared options-flow and result helpers it calls: it depends on a payment-options import and a free-standing result fetch. It should load the MESSAGES code options typed as charge status filters, and keep its current error handling.

Right now the loader builds the options flow by calling createCodeOptionsFlow on viewModel.talariaReactor through an import from app.payment.options. It passes no type argument, then hands the flow to a top-level fetchResult and calls unwrapAndThrow on what comes back. The surrounding helpers are being reshaped. For example, the neighbouring coroutine code moves from throwOnFailure to unwrapAndThrow and to androidx's NavController. So the loader has to follow along. I probably no longer need the payment-options import for createCodeOptionsFlow. I name the element type explicitly as ChargeStatusFilter so the result is typed for this screen, and I call fetchResult as an extension on the flow instead of as a free function. I still need to check where the generic createCodeOptionsFlow now resolves from.

The try/catch stays as it is. An ApiException still sets output.value to null rather than keeping the previous value, and any other exception still propagates. Tests should pin down three cases: a successful fetch writes the typed options to output, an ApiException yields null, and a non-API exception escapes the loader.